On the station landscape, the goods train should enter at the right edge of the land when the main screen opens. Today it does not reliably start there, because the landscape opens before it has been fitted to the screen. The opening should use the real, laid-out size.

Right now landscape.opened() runs in onCreateView. That happens right after the landscape is attached and added to yoStage, and before any layout has run. Whatever opened() does, such as placing the station's train, is therefore computed against a land that is not yet sized to the surface. The test expects the train's x to sit just inside the land's width, so the opening has to wait for real dimensions.

I am moving the call into the layout method, which already positions the indicators and panel using width and margin. I guard it with a one-shot isOpened flag and require width > 0. This keeps an early zero-size pass from opening against nothing, and keeps later relayouts from opening the scene again. Before opened() I call landscape.apply() so the land is fitted first. I still need to check that apply() does not duplicate work the normal layout path already does. A test should confirm there is exactly one train, that it starts within about 100 units of the land's right edge, and that it then moves left.